The reflective wrappers in Java7_Files cast results with `(V)` even though the constructed object already has type V. The casts and the "Unchecked cast" comment create compiler noise and suggest type risk where there is none. The code should read cleanly and compile without these warnings, with unchanged behaviour.

In the getFileAttributeView path and the readAttributes path, the code calls `Clazz.INSTANCE.invokeMethod` to get a raw `_o`. It then builds the wrapper with `clazz.getDeclaredConstructor(Object.class).newInstance(_o)` and casts the result to `(V)`. Since `clazz` is typed to V, `newInstance` already returns V, so the cast adds nothing. The comment calling it unchecked is misleading. I am dropping the cast in both places and rewording the comment, not suppressing the warning, because there is no real unchecked conversion to hide.

Behaviour stays the same. The constructor lookup, the `Java7_LinkOption.convert(options)` argument and the catch block that rethrows a RuntimeException as is are all unchanged. This matches the same redundant-cast cleanup being done in other classes. No new test is needed. The existing tests for reading attributes and getting a view should still pass and return the same wrapper types, and the build should compile without the cast warning.